The SD card tests quietly pass on machines where they cannot mount the card folder read-only. In that case the card falls back to its plain backing folder, and the song-on-card tests are skipped. So a run can look green without ever checking how the app behaves when the card refuses the File API. Such a machine should make the tests fail loudly, so the coverage is real.

Right now insertCard bind-mounts backing onto card and tries to remount it read-only. If either step fails, it unmounts when needed and sets card to backing. The card then accepts the File API, which is exactly what the tests are meant to rule out. songOnCard then calls assumeTrue on readOnly, so every test that depends on it becomes a skip instead of a failure. Tests that don't go through songOnCard run against a writable card and may pass for the wrong reason. Combined, the suite can report success without exercising the read-only card at all. The environment cannot be trusted to flag this.

I'll replace the fallback with an assertTrue in the @Before, after the cleanup unmount. A machine without the right to mount then fails every test in the class with a clear message, not just the songOnCard ones. The assumption in songOnCard becomes redundant, so I'll drop it and the Assume import. The Javadoc on insertCard should say the run needs the right to mount. The readOnly field is probably still used elsewhere, perhaps in teardown to decide whether to unmount, so I'll keep it. Whoever runs this class, including any CI, now needs mount privileges. That cost is intended.